The logout dialog and many other modules reach the router through unreadable single-letter calls such as `ARouter.a().a(...)`. These calls should use the router's readable entry points, so that provider lookups and path navigation read clearly and work against the real ARouter API across the codebase.

In `LogoutDialogActivity`, `requestLogout` fetches the account through `ARouter.a().a(IAccountProvider::class.java).account()`, and the success handler uses the same chain. The names `a()` and `a(Class)` are unclear. The same pattern shows up elsewhere, split two ways: `a(Class)` for provider lookup and `a(String)` for building a route by path. I am mapping the class-argument form to `getInstance().navigation(Class)` and the string form to `getInstance().build(path).navigation()`. I am not introducing a wrapper, because callers then speak the library's own API directly. `AppModule` moves to `init`/`getInstance` as well.

Behaviour here should stay the same. A null account still finishes the activity, and the `?.` guard on `getSsoid()` before `deleteDefaultAccount` is kept. Other call sites that use the old names probably still need a sweep. A Robolectric test should check that `build(path).navigation()` finds the registered provider, that the same instance comes back from `navigation(DegradeService.class)`, and that an unknown path is logged through the degrade service's `onLost`.